The feed ad binding, like the other bindings and view holders in the bbs and mall modules, looks up resources through separate per-type holder classes such as LayoutRes instead of the module's standard generated R class. Resource references should go through the usual R.type.name lookups so they stay consistent across modules and resolve the normal way.

Right now ItemFeedAdBindingImpl imports com.bradaria.bbs.LayoutRes and passes LayoutRes.layout_feed_divider to sIncludes.setIncludes for the included divider at index 2. The same pattern shows up elsewhere. The rich post binding also reaches into ColorRes, DrawableRes2, IdRes and StringRes. The ask binding goes through BindingIds. The mall view holders pass LayoutRes to their parent holders. These holder classes duplicate what R already provides, which is probably why the whole set is being moved at once. I'll switch the import to com.bradaria.bbs.R and use R.layout.layout_feed_divider.

Nothing else in this file needs to change. The include names, indices and sViewsWithIds stay as they are, and BR stays in use. Other files that still import the old holder classes need a look before those holders go away, so nothing is left dangling. The best check is that the module compiles and that a feed ad item inflates with its divider include bound.